The integer pixel-coordinate class used throughout the image-processing code is called Component2. The name suggests it has something to do with connected components or is a second "Component" type, when it is just a row/column point on a bitmap grid. That makes code that also uses the real Component class easy to misread. The class should carry a name that says what it is: a point on a pixel grid. The shape-moment, density, connected-component, convex-hull and segmentation code should all refer to it by that name, and behaviour should not change.

In ShapeMomentExtractor, collectForegroundPoints walks every cell of the BooleanMatrix and wraps each set pixel in a Component2 built as (j, i). computeMoments then loops over that list several times to find the bounds, mean offset, variance, mu11 and the third-order terms. The comment at the top says points hold row as X and column as Y. Component2 in this file is nothing more than a pair of ints with getX and getY. The same holds in BinaryImageUtils, where the flood fill pushes Component2 objects. It also holds in PolygonArea, ComponentSegmenter, ImageConverter3 and DensityExtractor. Meanwhile BinaryImageUtils builds real Component objects out of arrays of these points. Reading "new Component(componentPoints)" next to "Component2[]" makes it look like there are two kinds of component. The cause is just a misleading name.

I am renaming the type to GridPoint everywhere, and nothing else. I considered folding it into the existing Component class or switching to a general-purpose point type from the platform, but both would touch semantics. The existing code relies on copy(), int getters and the comparator used in sortComponents. A rename keeps all of that intact. I am deliberately leaving the constructor argument order (j, i) and the row-as-X convention alone. The moment values depend on them, and changing them would silently alter the features.

Every reference has to move together, or the build breaks. That covers ShapeMomentExtractor, BinaryImageUtils (getComponentPoints, floodFillComponents, the Component construction and probably convexHull), PolygonArea, ComponentSegmenter, ImageConverter3.toBoolMatrixFromPoints and DensityExtractor. Other files probably also reference the old name, so I will search the whole project for Component2, including casts out of raw GenericList and ObjectStack. Those casts break the build too if missed. ComponentComparator and the Component class itself likely still take the old type and will need a look too. The file holding the class gets renamed to match.

The edge cases are whatever the code already does. With no foreground points the bounds stay at the int extremes and the derived width and height overflow, and I leave that as it is. Tests should pin the outputs so the rename provably changes nothing. computeMoments on a few fixed bitmaps should produce exactly the same arrays as before. getComponentPoints should produce the same component counts and point coordinates. convexHullArea should give the same values for known point sets. Segmenting a sample raster should yield the same blobs.